The hand-written query classes such as PointClubOrderRankingsQuery no longer satisfy the Apollo Kotlin Operation contract. It now expects each operation to describe its root field, and without that the build fails. Each query should declare a root of type Query so the client can execute and cache it again.

PointClubOrderRankingsQuery implements Query<Data> by hand. It supplies id(), document() and name(), plus its adapter wiring, but it provides no rootField(). The Apollo runtime probably uses that root description when it normalizes responses or walks selections. Because the class doesn't override it, it no longer compiles against the current interface. The other hand-written queries in this package have the same gap, and they all need the same override.

I'll return a minimal CompiledField named "data" whose type is an ObjectType built with the name "Query". This matches what every operation here is: a plain query against the Query root. I'm not building a full selection tree that mirrors the document, because that would duplicate the GraphQL text and drift from it whenever it changes. The cost is that field-level normalization metadata stays empty, which still needs a look if the normalized cache starts relying on it. The two imports come along with the override. A test should check that rootField() reports the name "data" and a type named "Query", and that the query still executes end to end.